Several methods in the Rhino application base class carry casts that do nothing: arguments passed to the CUIMessage constructor are cast to Object, and the main window is cast to Component right after an instanceof check. The transfer app has a similar redundant JFrame cast on its container. These casts add noise, draw redundant-cast warnings, and make readers wonder whether something subtle is going on. They should be cleaned up without changing what any of these methods do.

At present PostExit, PostRecvFileSysOpStarted, PostRecvFileSysOpError, PostRecvFileSysOpDone and PostRecvFileSysOptListParent each build a CUIMessage with a numeric code and an argument that is explicitly cast to Object: this, a CWorkerThreadMsg, or a CListing. In the error path, the owner is assigned as (Component) GetMainWnd() inside an instanceof Component check. In CTransferApp, the result of rAttr.GetContainer() is cast to JFrame just to call setVisible(true). None of these casts appears to be needed for the code to compile, so they are only clutter.

The one real risk is overload resolution. If CUIMessage has a constructor that takes an int together with a more specific type, such as a worker-thread message, then dropping the Object cast would quietly bind these calls to that constructor and change behaviour. I still need to look at CUIMessage's constructors and confirm there is only one two-argument form that fits, or that any more specific overload behaves the same. Likewise, I need to confirm that GetMainWnd() has a return type that can be assigned to rOwner without a cast, and that GetContainer() exposes setVisible. If they do, the casts are redundant and can go. The instanceof check around the owner assignment stays as it is.

The existing `if (rMsg != null)` in PostExit remains pointless, but it does no harm. A test should confirm that each Post method still queues a message with the same code and the same payload object, and that the error dialog still gets the main window as its owner.